The equation solver and a few nearby classes are hard to read because of poor local names. The method that glues split function names back together has a joke name. A flag in the variable lookup is called "found it" but is true when nothing was found. Merge temporaries are called "stringN", a variable name is misspelt, and the Greek letter list is called "ions". Keyboard, unit formatting and root rounding have similar cryptic names ("click2", "Eand", "r"). These should be renamed to say what they hold, with behaviour left exactly as it is.

In EquationSolver, the parse pipeline runs several steps in order: surroundWithParenthesis, surroundVariablesWithParenthesis, addMultiplicationSymbols, then a step with a joke name, and then addNegativeNumbers. That step's comment already says what it does: it rejoins function names that surroundVariablesWithParenthesis broke into single multiplied letters. For example, "((s)×(i)×(n)×((x)))" becomes "(sin((x)))". So I will call it rejoinFunctionNames. It is private and is probably only called from that pipeline line, but I will search the project to be sure before renaming it.

The worst name is in getList. foundIt starts as true and is set to false when an existing Variable has the same name. The later if(foundIt) branch then makes a new Independent Variable. So the flag means the opposite of its name. isNewName matches what the branch does. I will only rename it and keep the logic: same starting value, same break, same order of appending, so names are still shared and kept in order of first appearance.

In the operator merging loops, stringN holds an Operation built from the two operands around "^", "×", "/" or "+". It is not a string, so I will call it merged. Each loop still passes it to replace over i - 1 to i + 2 and resets i to 0. The loop bodies and their order stay the same. In addNegativeNumbers, currentCharachter and nextCharachter are misspelt; I will fix the spelling and keep the condition exactly as it is. In the letter setup, ions is the array of Greek letters that feeds both letters and uppercase through toUpperCase. greekLetters says that, and the comment above it about small letters like α does not change.

The same kind of cleanup goes in the other classes. In Keyboard, click2 is the text that output(click) inserts at the cursor; insertedText fits, and I must update both the substring concat and the setSelection offset. In UnitCalculatorActivity, Eand collects every character after the "E", so exponent fits, and the nearby comment that mentions the old name needs the new one too. In MainActivity, the public method r rounds to decimalPrecision places, and round is clearer. Its body calls Math.round with the class name, so the new name does not clash there. Because r is public, I need to search the project for other callers and update them all. I also need to check that no call to plain round(...) in that class now means something different.

I could also have changed the rejoin method's logic or folded the negation in the variable lookup into a lookup helper. But the goal is readability with zero behaviour change. Mixing a logic change into the renames would make any regression harder to trace. So I am keeping this to names and comments only.

For checking, the existing behaviour is the spec. "sin(x)" should still come out of the rejoin step as "(sin((x)))", with asin handled before sin. A repeated variable such as "x+x" should still give one shared Variable. A value like 1.5E-5 should still format with "-5" in the superscript. Near-equal roots such as 1.9999999 and 2.0000001 should still merge to 2.0 with 6 places. Typing a key mid-field should leave the cursor just after the inserted text.